The piece classes use member names that say the wrong thing. The downward-move check is called as if it tested rotation. The pixel draw-offset helpers read like row lookups. The field that holds the highest rotation index reads like the current rotation. The offset tables have a different name in each class. This misleads anyone who reads or extends the piece logic. The names should say what each member actually does, consistently across all pieces.

In this piece, canRotate switches on the rotation and tests only the cells the piece would newly occupy one row lower. It checks the bottom limit first, so it really answers whether the piece can move down. getRow and dropRowsAbove scale offsetX3 and offsetY3 by half a cell to give pixel drawing offsets per rotation. Their parameter is even called row, although the tables are indexed by rotation 0 to 3. rotationState is set once in the constructor to 3. In Tetromino the comment already calls it the highest rotation index where ActivePiece wraps. I'll rename these to canMoveDown, getDrawOffsetX/getDrawOffsetY with a rotation parameter, and maxRotation. I'll also bring this class's tables in line with the xOffsets/yOffsets names other pieces use.

This is a pure rename, and the bodies stay as they are. Because these are overrides of Piece members, Piece itself and every subclass must change together. So must callers, probably ActivePiece and the drawing code, or a stale name will fail to compile, or silently stop overriding if the base keeps a default. Tetromino3 and Tetromino4 keep their own table names, so only their methods and the maxRotation field change. Since the offset arrays are public static, any external reads of offsetX3 need a look. A test should confirm that each piece still reports the same move-down results and the same pixel offsets per rotation as before.